The app sends the stored group name wherever requests need the user's credential: paper lists, collect toggles, templates, class lists, password update and the login check at startup. That credential should be the user's access key, so these calls identify the user correctly and the logged-in state is judged by a value that actually represents a session.

Right now the paper-choosing fragment reads `UserInfoPrefs.getInstance().getGroupName()` in `loadData` and passes it as the third argument to `getExamPaperList`. The collect toggle passes the same value to `updateCollectState`; its action is "d" when `collectState` is 1 and "a" otherwise. The same pattern runs through the collected-papers tab, the template screens, `ClassDataManager`, password update, message unread counts, video download and the `WelcomeActivity` login check. The value in that argument slot should be the access key, which `UserInfoPrefs` already exposes through `getAccessKey()`.

I'll read `getAccessKey()` at each call site and leave the arguments around it alone: the 1 and false to `getExamPaperList`, the null paper-type filter, and the collect action logic. Renaming the local variables to `accessKey` keeps the code honest about what it sends. I'd rather not change the API signatures or make `getGroupName()` return the key, since group name may still mean something elsewhere. Whether the API layer sends this parameter under the right request field still needs a look. Other callers of `getGroupName()` should be checked too, because no more files change than the ones I've listed. A test should confirm that the exam paper list and collect requests carry the stored access key.